In the national teacher dynamics list, tapping the like button several times quickly sends several like/unlike requests for the same post before the first one answers. Each request picks "like" or "unlike" from the post's current is_like flag, and that flag only changes after a success. So rapid taps can send duplicate likes, and the local count and state can end up wrong. While a request for a post is still pending, further taps on that post's like button should be ignored. Taps should work again once the request finishes, whether it succeeds, the server returns an error, or the network fails.

Right now `thumb` builds a request to `DYNAMIC_THUMB_CANCEL`. It sends type "2" if `getIs_like()` is 1 and "1" otherwise. Local state is only toggled inside `onSuccess`. Nothing stops a second call while the first is still pending. Every quick tap therefore reads the same stale `is_like` and sends the same type. The server probably rejects or double-applies the later ones. When they succeed, `onSuccess` toggles the local state once per response, which flips the state back and forth and moves the count by more than one.

I'll keep a set of the `TeacherDynamicBean`s that have a request pending in the adapter. `thumb` returns early when `add` fails, so the check and the mark happen in one step. The guard is per post, so liking one dynamic doesn't block others. Another option is disabling the button view, but views get recycled while the request is running, so the marker belongs on the data item. A flag on the bean would mean changing the bean class, and a set local to the adapter avoids that. The set uses the bean's own equals/hashCode. I should check whether the bean overrides them. If it doesn't, identity is what I want here.

The key edge case is releasing the mark on every exit path: `onSuccess`, `onError`, and the currently empty `onFailure`. Otherwise a failed request locks that post's button until the adapter is recreated. `onFailure` still shows nothing to the user. The callbacks are probably delivered on the main thread, which is the thread the taps run on, so a plain `HashSet` should be fine; that still needs a check in `BaseCallBack`. A test should fire two taps before any response and confirm only one request goes out. It should also confirm that after success, error, or failure, a new tap sends a request again.